The element-selection helpers do not line up with the jsoup library the project uses. Their signatures and bodies refer to an element type, a collection type, an evaluator type, a precondition helper and a collector whose names are unclear and probably do not resolve against jsoup's public API, so this code likely cannot compile or be called with ordinary jsoup elements. Callers should be able to pass a jsoup Element and get back jsoup Elements, with the same argument checks as today.

Today selectByEvaluator takes an ElementEvaluator and an org.jsoup.nodes.g root, checks both with Preconditions.checkNotNull, and hands off to org.jsoup.select.a.a. selectByQuery rejects an empty query with Preconditions.checkNotEmpty and then parses it through QueryParser. selectFirstByQuery does the same check and parse, then calls org.jsoup.select.a.b. Names like org.jsoup.nodes.g and org.jsoup.select.a are unclear and probably do not match anything jsoup exposes. QueryParser is used without an import, so it likely does not resolve either.

I am moving everything onto jsoup's own types: Element for roots and the single result, Elements for collections, Evaluator for the parsed query, Validate.notNull and Validate.notEmpty for the checks, and Collector.collect and Collector.findFirst for matching, with explicit imports from org.jsoup.helper, org.jsoup.nodes and org.jsoup.select. I prefer this to keeping local wrapper types such as ElementCollection or Preconditions, because callers already hold jsoup Elements, and TrackedElement now extends Element and keeps its children in Elements. Wrappers would force conversions at every boundary. The order of the checks and the early rejection of an empty query stay as they are. selectFirstByQuery still checks only the query itself and leaves root to Collector.

Any other code that still uses the unclear element or collection names probably needs the same move, and that needs a look. A test should check three things. selectByQuery on a small parsed document returns exactly the matching elements. selectFirstByQuery returns the first match in document order, or null when nothing matches. An empty query or a null evaluator is rejected before any matching.